The arrow icon on items in the home discovery menu list never appears. The drawable gets loaded for each row, but it shows up with no size at all. Each menu item should show its trailing arrow at the drawable's natural size, so users can tell the rows are tappable.

In HomeDiscoveryMenuAdapter, when a row view is first inflated, the ViewHolder loads R.drawable.east into holder.arrow through getResources().getDrawable. The existing comment already says the problem: setCompoundDrawables needs bounds on the drawable, and none are set. A freshly loaded drawable has empty bounds, so when the arrow is later passed to setCompoundDrawables it probably draws at zero size. I'll give the drawable bounds right after loading it, from zero to its getMinimumWidth and getMinimumHeight, which is its natural size. I'll also fix the comment so it says the bounds are now set.

The other way is to switch the call site to setCompoundDrawablesWithIntrinsicBounds. That call is probably in getView, and I still need to check where it is. Setting the bounds once, at the point where the drawable is created, keeps the fix in one place. Recycled rows reuse the holder from the tag, so their arrow keeps the bounds set on first inflation. A test should check that holder.arrow's bounds are not empty and match the drawable's minimum size.